When a playlist save is cancelled, the save method returns quietly and leaves the file untouched. The caller cannot tell that nothing was written, so it reports the playlist as saved. A cancelled save should fail visibly, so that callers do not claim success.

Right now PlaylistStorage.save checks isCancelled() in two places: once before it switches mode to SAVING, and once after it builds the JSON but before it opens the output file. Both checks just return. From outside, that looks exactly like a save that finished, even though nothing was written. The method already declares IOException, and callers probably treat it as the failure path. So throwing an IOException with a message naming the file, "Saving <name> was cancelled", makes a cancel go through the path they already handle. That seems better than a boolean return or a new exception type, because either of those would mean changing every caller. The file stays as it was in both cases, since the throw happens before openFileOutput. I also update the doc comment to say so.

The manager tests should pin this down for both managers. Cancel a save while it is building the tracks, then check that the older lectures.playlist is still on disk and that no "saved" broadcast is sent. The tests reach the running storage through reflection, using each manager's own field name, because those names differ. I still need to check how each manager's callers report an IOException from save.